The add-to-cart screen has several problems. When the cart is saved, every line is sent with the company id from the launching intent, not the company each item belongs to. A company with no products throws off the pairing between companies and product groups. The order summary button never appears for the TKC7477 account after products load. The camera opens even when there is no location fix, so photos get stamped with zero coordinates. Each network call creates a fresh Volley queue, and a database cursor is left open. Saving, photos and navigating between screens should all behave correctly.

The product loading code builds `companyProductGroups` by walking `companies` and adding a group only while `companyProducts.size() > 0`. The existing comment already admits this can leave the groups list shorter than the companies list. The code that reads them uses one index `i` for both lists and assumes one group per company, in the same order. When a company has no products, later companies get paired with the wrong group, or `get(i)` runs past the end. I want every company to get a group, even an empty one, so I'll change the condition to a null check. I'll also start `companyProducts` as an empty list so that check doesn't hit an uninitialised field. It is probably reassigned when the response is parsed, which still needs a look. As a second guard, the reading loop will also stop at `companyProductGroups.size()`.

The save path passes `intentBundle.getString("comp_id")` for every cart line. That is wrong when the cart holds items from more than one company. It also means the save fails if the screen was opened without the bundle, which the setup comment warns about. Each cart item already carries its own `getCompanyId()`, so I'll pass `cartItems.get(loopIndex).getCompanyId()` instead. The setup comment then no longer needs to warn that the save breaks without the bundle, though `companyId` can still stay empty.

For network calls, both places that post requests call `Volley.newRequestQueue(...)`, which creates a new queue with its own threads every time. I'll keep one lazily created queue on the activity, reuse it for both calls, and stop it in `onDestroy` so pending responses are not delivered to a dead screen. A process-wide singleton is another option, but tying the queue to the activity's lifecycle fits better here, because the responses update this screen's views.

`recyclerView` and `totalAmountView` look like they are shared across instances, probably static. When a second instance of this screen is opened and then closed, the first one is left with references that point at the wrong views, or at nothing. In `onResume` I'll look both up again with `findViewById`. In `onDestroy` I'll clear them only if `totalAmountView` is still this instance's view. That way a closing instance doesn't null out references another live instance now owns. Code that uses these views elsewhere may need to handle null after a destroy, and that still needs a look.

A few smaller fixes go along with these. The cursor that reads `office_id` and `tkcid` is never closed, so I'll close it after reading. The camera button only warns with "Refresh your location first" and then opens the camera anyway, so photos get stamped with zero coordinates. I'll return right after the toast. When products load successfully, `orderSummaryButton` should also be shown, but only when `tkcId` equals "TKC7477". `tkcId` comes from the same cursor read, and if that read fails it may stay null. If so, the `equals` call could throw, which needs checking against how `tkcId` is initialised.

Tests should check the following. A cart with items from two companies sends each item's own company id. A company list where a middle company has no products gives groups of the same length, with an empty group at that position, and the items stay matched to the right companies. The camera intent is not started when either coordinate is 0. The order summary button is visible only for that tkc id. Destroying a second instance does not clear the views of the instance still alive.